The dashboard screen pulls dialog title and text composables and the category-to-string-resource lookup from two general catch-all helpers, ComposeSupport and ComposeUiHelpers. These grab-bags mix unrelated concerns, so it is hard to tell where dialog content or category labels live, and changing one risks touching the other. I want the dialog content lambdas and the category label lookup to sit in their own focused homes, with the dashboard using them there. The dialogs and labels must look and behave exactly as they do now.

Right now the dashboard's two confirmation dialogs pass ComposeSupport.actionDialogTitle and actionDialogText, or alertDialogTitle and alertDialogText, into Dialogs.alertDialog as the title and text slots. Elsewhere in the file the category chip label and the persona interest labels resolve their string via ComposeUiHelpers.categoryLabel(category) inside StringResources.stringResource. Nothing here is broken. The need is organisational: both helpers are shared dumping grounds, and the dashboard is tied to them for two unrelated jobs.

I plan to give each concern its own class: a DialogLambdas holder for the dialog title and text lambdas, and a CategoryLabels object for categoryLabel. I'll point the dashboard at those. I considered re-exporting through the old helpers or leaving forwarding members behind, but that keeps the coupling I'm trying to remove. The call sites should change only in the qualifying class. Argument order, the null and 0L defaults, the composer argument, and the changed flags (1772598 and dirty >> 3 & 0xe | 0x1b0c30) all stay untouched, so composition keys and skipping behave the same. The lambdas moved into DialogLambdas must keep the same shape and composable signature the alertDialog slots expect. Otherwise the slot arguments would no longer line up with those flags.

Other callers of the old members in other screens probably need the same update. I still need to search for them before removing anything from ComposeSupport and ComposeUiHelpers. categoryLabel must keep returning the same resource id for every AdCategory, including whatever fallback it has now. A test should cover that mapping for every AdCategory, and a UI check should confirm both dialogs still render their titles and texts.